When a network speed test fails, the error is only written to the log. The user sees nothing, and the button stays on "Testing..." indefinitely. A failed test should tell the user what went wrong and put the button back so another test can be started.

Right now `SpeedTestListener.onError` only logs the exception under "SpeedtestERR". The button label was switched to "Testing..." when the test began, and nothing switches it back, so a failed run looks like it never finishes. The callback probably arrives on the speed-test library's worker thread rather than the UI thread. That means I can't call `Toast.makeText` or `testButton.setText` from it directly. Instead I post a runnable to a `Handler` on `Looper.getMainLooper()`, the same approach `SpeedTestThread` now uses for its own failure toast.

Inside that runnable I show a short toast with "Error! " plus the exception text, and I set `task.owner.activity.testButton` back to "Test network speed". I should check that this string matches the button's idle label elsewhere. It would also be worth checking whether the activity could already be finishing by the time the post runs. A test should force an error and then assert two things: that the latest toast starts with "Error!", and that the button text has returned to its idle label.